The per-algorithm crypto key classes declare their class-parameterised factories, create and create__fpcvirtualclassmethod__, each with its own narrow class bound. Code that holds a general key class reference cannot call them without casting, and the signatures probably clash with each other. All key factories should take one common class-parameter shape.

Each key class (GOST 34.10-2001, MAC, JCE, Elgamal, GOST 34.10-94, EC, DH, symmetric, RSA) declares create and create__fpcvirtualclassmethod__ with a class parameter bounded by that class itself. create wraps the passed class in a proc var that looks up "create__fpcvirtualclassmethod__" on it, so the subclass's version runs. The bounds differ from class to class, but they all erase to Class. If a base such as TElCustomCryptoKey declares a same-named static method with a different generic bound (that still needs a look), Java reports a name clash instead of hiding. A caller holding a Class<? extends TElCustomCryptoKey> also cannot pass it in.

I am widening the bound to Class<? extends TElCustomCryptoKey> in every key class at once, for both methods, so the signatures line up. The return types stay specific, which is allowed when one static method hides another. Adding casts at call sites would only hide the mismatch. With the wider bound, a class outside a given hierarchy now compiles, so a mismatch would surface only at runtime when the reflective lookup or invoke fails. A test should pass a general key class reference to each create and check that a subclass's create__fpcvirtualclassmethod__ still decides the instance type.